The "finish upgrade" dialog listener only accepts the YouView box search screen, even though the upgrade prompt behaviour is not specific to box searching. Other screens that need to offer the same prompt cannot reuse it. The listener should work with any screen that offers the upgrade prompt.

FinishUpgradeDialogListener keeps a reference typed as YouViewBoxSearchFragment and takes one in its constructor. Its onClick works on that screen when the user answers the dialog, but nothing it needs is really about searching for a box. The search fragment currently extends cleanUpTimer, an unclear name that does not say what the base provides. I am giving the search fragment a dedicated base, UpgradePromptFragment, that carries the upgrade-prompt behaviour. Then I retype the listener's field and constructor parameter to that base, and swap the import to match. The sibling FinishUpgradeListener gets the same treatment with UpgradeFragment for PairingResultFragment.

Widening only to the base type, instead of keeping the concrete fragment or widening to plain Fragment, keeps whatever the onClick body calls on the screen available, provided UpgradePromptFragment declares it. I still need to confirm that, and check every construction site still compiles. A test should pin down that a click calls through to the screen it was built with.